Search screens and reactive streams each build their own case-insensitive, literal-text match pattern and their own stream error handler, or import crash-log helpers from several different packages. Callers should be able to get both from the single crash-log helper, so matching and error recording behave the same everywhere.

Today IoUtils in app.player.rxfunctions only logs breadcrumb messages and records caught exceptions through its shared instance. Elsewhere, callers import IoUtils-like helpers from other packages such as util and common, and the filter code probably compiles its own Pattern from what the user types. I want one home. So I give the companion a stream error Consumer that forwards to instance.recordException, and a toPattern that quotes the typed text and compiles it with CASE_INSENSITIVE. Quoting matters: characters like "(" or "." in a song title must match literally and not throw or act as regex syntax. compilePattern and compileFilter both delegate to toPattern, so existing call names keep working without a second copy of the logic.

The importing files need their imports pointed at app.player.rxfunctions.IoUtils. Other leftover copies still need a look. Tests should check that toPattern("a.b") does not match "axb", that matching ignores case, and that onError reaches recordException.